The SDK carries its own name/value pair classes in com.netease.mpay.net. These duplicate the standard org.apache.http NameValuePair types that Android already ships. BindLoginPage, and the other pages and APIs that build request and query parameters, should move to the standard Apache types so the SDK has one consistent parameter type across its networking code. The /register URL built for bind login must stay exactly the same.

Today BindLoginPage imports com.netease.mpay.net.NameValuePair and constructs it directly, adding game_id, device_id, bind_user_id, bind_token and cv to a List<NameValuePair>. It then appends those to the /register URL through RequestHelper. The URL gets '&' when serviceUrl already contains '?'. In org.apache.http, NameValuePair is an interface, so it cannot be constructed. I import it for the list's element type and build entries with BasicNameValuePair from org.apache.http.message. I could keep the in-house class and wrap or adapt it, but that would leave two parallel types. This migration is meant to remove exactly that duplication.

The switch only compiles if RequestHelper.buildQueryString and RequestHelper.execute accept the Apache type. That still needs a check and, probably, a signature change. The in-house NameValue type used by buildCommonParams in LoginApi needs the same treatment. WebRegistrationPage and PayWebPresenter get the same edits, and further call sites may exist. After that, the custom net classes can probably be deleted. A test should pin the exact query string for the bind register URL, in both the '?' and no-'?' cases. It should check parameter order, encoding of special characters, and how a null value such as result.data is rendered.